The anonymous UiResponseListener overrides in GuaranteeMoneyActivity name the third parameter of onResponseSuccess "BaseRequest". That reads like a type name, not the tag it actually carries. Other activities use names like data, isEffective, o1, b or pagination for the same callback. The parameters should read as (…, message, tag, isCache) everywhere, so readers can tell what each argument means and the activities stay consistent.

In GuaranteeMoneyActivity, two anonymous listeners override onResponseSuccess: the withdraw one on RechargeRequest.recharge and the payment one on TotalPriceOrderRequest.requestTotalPriceOrder. Both name the Object argument "BaseRequest", which is capitalised like a class and could be mistaken for one when reading. Neither body uses that argument except to pass it to super. In WithdrawNextActivity and VisitMeActivity, the same slot is checked with instanceof against request classes, so "tag" is the honest name. The boolean is already called isCache here, so only the third parameter needs renaming. Other activities get the same (msg/message/successMessage, tag, isCache) naming so the callback reads alike everywhere.

This is a pure rename with no change in behaviour. The toast, the reset of tvMyGuaranteeMoney to "0.0", hiding tvWithdraw, and dismissProgress all stay as they are. I keep "message" instead of "msg" because this file already uses it, and shortening it would only add churn. Java ignores parameter names for overriding, so nothing can break. The only thing to check is that each super call forwards the renamed variables in the same order. No new test is needed beyond the project still compiling.